In the account history list, a row whose status code is anything other than 0, 1, 2, 4 or 5 keeps the status label and background colour from whatever item the recycled view showed before. That shows a wrong status next to an entry. Rows with an unrecognised status should show a blank, uncoloured status instead.

In AccountHistoryAdapter's bind code, status is handled by an if/else-if chain on history.getStatus(). Only the known codes set text and a background colour on binding.status. There is no final branch, so when the code matches none of them the view is left as it was. With RecyclerView recycling, that means an earlier row's "Pending", "Cancelled" or other label, and its colour, can carry over. The comment above the chain even describes this carry-over. TransactionHistoryAdapter has the same chain and the same gap, so both adapters need the same fix.

I'll add a final else that sets the text to an empty string and the background to Color.TRANSPARENT. I'm not hiding the view, because it doesn't seem worth changing the row layout for this. I'm also not inventing an "Unknown" label, because a blank is the neutral reset. I'll update the comment to say unmatched codes clear the text and colour. A test should bind a known status and then an unknown one to the same holder, and check that the text is empty and the colour is transparent.